The statement check lets through tables the user has not been granted: a second table after a comma in FROM, a table named in double quotes, and tables touched inside a PL/SQL block, such as a DELETE in BEGIN…END. Each object a statement uses should be refused unless granted.

Today SecuritySupervisor.checkStatement blanks quoted literals, then runs a single regex. For a select it runs VIEW_NAME, which takes only the one identifier that follows FROM or JOIN. For PL/SQL it runs METHOD_NAME only. So "FROM plsql_test_item g, fnd_user_tab u" checks only the first table. A double-quoted "FND_USER_TAB" never matches, because the pattern needs a letter first. A DELETE FROM inside a block is never checked as a table at all. Adding more regex cases would be fragile. I plan to use SQLRecognizer(sql, null).getTables() instead, which probably handles joins, aliases and quoting properly. Its table names go through the "T" grant for both kinds of statement, and METHOD_NAME stays only for the non-select case. I will pull the prefix-stripping and the FNDUSRDBOBJ throw into one checkGranted helper.

I still need to confirm that SQLRecognizer returns names from DML inside blocks, and in what case it returns them. The test should send each of the three statements through PlsqlInvocationProcessor. It should expect a SecurityException whose message, uppercased, contains FND_USER_TAB, since the name's case in the message may differ.